In the item-slot binding's bind method, the cast root is held in a local called "view", while the child whose ID is view has to be called "view_". The root is really clContainer, so the code reads confusingly and needs a comment to explain it. Locals should carry the names of the fields they fill, so the binding is clear without that comment.

Right now bind casts rootView to ConstraintLayout and stores it in a local named view. That name is taken, so the child found with R.id.view ends up in view_. The constructor call then passes rootView, then view in the clContainer slot, and view_ last. It works, but the two names clash, and there is a comment explaining that "view" is the root reused as clContainer. The clash comes from naming the root local generically, not after the field it fills.

I'll rename the root local to clContainer. That frees view for the child, so I can drop both view_ and the explanatory comment. I'd rather fix the naming than keep underscored names and a comment to explain them. The cast still happens first, and the missing-ID flow and exception message stay the same, so behaviour is unchanged. The toast binding has the same generic root name and gets tvText. Any test should only confirm that clContainer is the root and that the view field holds the child with ID view.